On a TV with home covers turned on, the featured hub's "new movies" and "new series" rows for an Xtream list stay empty after every app start until that start's catalogue finishes loading. On a large panel that can take a while, so the home screen sits blank even though the same rows were there last time. The rows that list's last catalogue produced should show at once on the next start. Once the fresh catalogue is done, its own rows should take over. Other lists must not see these rows.

Right now, when the catalogue body finishes, it clears `pendingLoad` and reads the current `LiveState`, whose `globalMovies` and `globalSeries` feed the hub rows. Nothing keeps them. After a restart, `LiveVodSeriesLoader` starts the section fetch, but the hub has nothing to draw until `homeCatalogDone` flips. So the fix has two halves. When the catalogue completes, I copy `globalMovies` and `globalSeries` into `homeCachedMovies` and `homeCachedSeries` in the ui state. For an Xtream source with an active id, I also persist them on the io context under the list id plus a hex hash of the credentials. On load, the loader launches `updateProfile` with the same hashed key so the cached rows come back before the network does.

Keying on the credentials hash, and not just the list id, means that if a list's login changes, the cached rows from the old account probably no longer match that key. Storing the rows as a side effect of the existing completion point is cheaper than adding a separate fetch. Non-Xtream sources skip the write because the check requires `XtreamApiSource`. In the featured hub I also replace the `onLane` open-section callback with a `focusFor` lambda that hands `ShowHubContent` a focus requester from `getOrCreateState`. Cached rows can now appear earlier, so focus needs a stable target.

The test needs home covers enabled through the settings store and the leanback feature set, so the TV hub path runs. It opens an Xtream list against the local server and waits for `homeCatalogDone` and the three titles. Then it restarts the app and asserts that those titles appear while `homeCatalogDone` is still false. That proves they came from the cache. At the end it removes the setting so other tests are not affected.